Book rows in the subject list show stale content after scrolling. A reused row keeps the previous book's counter when the new book has none, and a row that once hid its class name stays hidden for a book that has one. Separately, a search that matches nothing can crash when the model id 1 item is present. Rows should always reflect their own book, and search should never crash.

In SubjectListAdapter's bind code, the counter text is only set when getCounter() is non-null, so a recycled holder keeps the old number. Likewise, the first branch sets classNameLayout to GONE, but the else branch only sets classNameText's text. A holder that was hidden earlier therefore stays hidden. I'll clear the counter text in an else. In the class-name branch I'll set both classNameText and classNameLayout back to VISIBLE. Resetting them in the branch that needs them fits better than resetting every field at the top of bind. I'll also guard that branch on classNameText being non-null, since probably not every row layout has it.

In the filter, the item with model id 1 is skipped during matching and then inserted with nlist.add(1, plusImp). When nothing else matches, nlist is empty and index 1 is out of bounds. I'll insert at Math.min(1, nlist.size()), so the item becomes the only entry in that case, and I'll update the comment to say so. A test should bind the first row, whose class view is GONE, to position 1 and assert that the class view is VISIBLE and its text reads "Class X . Mathematics". A filter test with no other matches would cover the insertion.